The indeterminate progress bar draws its moving segment in the wrong place. The clip is set at the current offset, but the fill colour and fill image are drawn one step further along. Part of the segment gets cut off or goes missing. The fill should line up with the clipped area.

In the animated branch of ProgressBarControl, the code clips to this.offset and then saves the offset in i. Next it advances this.offset by this.step, and only after that does it call fillRect and drawTiled at this.offset. So the fill starts one step to the right of the clip rectangle. Whatever part of the segment falls outside the clip is lost, which leaves the visible segment short or blank, depending on the size of the step. The existing comment even admits this mismatch.

The smallest fix is to draw at i, the saved pre-advance offset, for both the colour fill and the tiled image. That way the clip and the fill agree, and the animation still moves forward by step each frame. Another option is to move the clipRect call after the advance. I'd rather not, because that changes which frame shows which position, and the wrap-around handling between the advance and the drawing would probably need a look. A test should render a frame onto an Image and check that pixels at the start of the clipped segment carry the fill colour.